The notification action handler still calls helpers whose names are unclear or no longer match their APIs. The latest-media manager now exposes different entry points for deleting an entry and for marking one as viewed. The glance visibility LiveData is set through a cryptic single-letter method instead of its value property. The open, delete and edit video actions, and the image delete action, should behave as before, but through readable, current API names, so the handler compiles against the updated manager and is easier to maintain.

In this handler each branch of the intent action switch does a small fixed sequence. The image delete path calls LatestDataMgr.deleteMedia with the URI string. The OPEN_VIDEO, DELETE_VIDEO and EDIT_VIDEO paths cancel the notification, then call GlanceStateHolder.visibilityLive?.j(true), then call LatestDataMgr.hideMedia with the URI string. The EDIT_VIDEO path collapses the status bar before that. After this sequence each path hands off to its channel in ActionChannels. The name j means nothing to a reader. The LatestDataMgr API is being reworked across the codebase: the glance closure now uses addLatestUri and the snapshot agent now uses addImage. So the old deleteMedia and hideMedia calls here have to move to the new names, delete and markViewed.

I keep every change here a pure rename. For visibility, assigning the value property of the LiveData is the readable form, and the sibling RecordNotificationHandler GOTO_HOME branch is changing to the same form. I have to check that visibilityLive really is a MutableLiveData. Setting value directly only works on the main thread, and this handler probably runs there, like the old call. If it doesn't, postValue would be needed, and that is worth a look. For the manager, I map deleteMedia to delete and hideMedia to markViewed. I also have to confirm that markViewed has the same meaning as hideMedia: the entry leaves the "latest" glance, and the media is not removed.

The order of operations inside each branch stays as it is. A test should pin that the open, edit and delete video actions still set visibility to true, still mark the URI through the manager and still publish to their channels, and that image delete still removes the latest entry.